When the home screen calls startGroupCallDialog for a VIP logged in to the live plug-in, the group greeting screen that opens 3 seconds later should list the anchors available to greet, so the user can greet them all. Right now it does not reliably do so.

Right now startGroupCallDialog only records groupCallDialogTime and posts a BaseManagerLambda to the main looper with a 3000 ms delay. That lambda probably opens GroupCallActivity on the last activity, and the screen probably reads its anchors from the cached "sp_group_call_anchors" config. Nothing on this path fills that cache, so with an empty value the grid has nothing to show. The fix is to start an anchor fetch here: I call new GroupCallModel().getGroupCallAnchors() right after posting the delayed lambda. The 3 s delay then gives the request time to return and store the anchors before the screen reads them. I'm fetching at this point instead of inside GroupCallActivity because the cache is probably what the activity reads when it starts.

There is an edge case. If the fetch takes longer than 3 s, the screen could still open empty, so I need to check how GroupCallActivity handles an empty value. A test should clear "sp_group_call_anchors", call startGroupCallDialog, and wait until the cache is non-empty. Then, after the 3 s idle, it should assert that GroupCallActivity is started with both anchors in its grid, and that group_call_send records a greeting to each of them.